Deleting or updating a client version record fails. The DELETE and UPDATE statements for CLIENT_VERSIONS contain literal names such as v_client_version_id, v_upgrade_type and v_link where the values should go, so the database never gets the caller's data. Both operations need to bind the supplied id and field values, and updates need to target the correct row.

The `delete` and `update` methods pass SQL strings to the generic helpers inherited from GenericCEDAO. Those strings hold names like v_client_version_id, v_major_ver and v_patch_name, which look like PL/SQL variables. Through a plain JDBC statement these are just unknown identifiers, so the statements error out instead of taking the values passed in. `getByPrimaryKey` probably relies on the same helper style with `?` markers, which points to standard JDBC positional parameters as the fix rather than some named-parameter scheme. I'll replace every placeholder with `?` and keep the column order unchanged, since the helper presumably binds the value object's fields in that order.

The UPDATE then has nine SET parameters and one WHERE parameter, so the primary key sits at position 10. `getUpdatePrimaryKeyColumn` currently returns 8, which would bind the id into PATCH's slot. I'll change it to 10. I still need to check whether the helper's index is 1-based like JDBC; 10 assumes it is. A test should update one row among several and assert that only that row changes, with every column taking the new value. It should also delete by id and confirm only that row is gone.